The level-up and game-over screens draw from four shared image fields on the game screen that carry only numbered names: cachedImg1 through cachedImg4. Anyone reading the drawing code has to chase the resource paths to learn which is the blank background, which is the "level up" caption, which is the level-3 caption, and which is the game-over caption. That makes the overlays slow to follow and easy to wire up wrongly. I want those fields to have names that say what they hold, in both the canvas and the code that draws the overlays. On-screen behaviour stays the same.

Right now the overlay painting code loads four images lazily into fields on midlet.gameCanvas. Each one is loaded only when it is still null. cachedImg1 comes from /game/blank_levelup.png and is drawn at 0,0 behind both the level-up and the game-over screens. cachedImg2 comes from /game/levelup1text.png and is drawn centred at y 68 for levels 1 and 2. cachedImg3 comes from /game/levelup3text.png and is drawn at y 61 for level 3. cachedImg4 comes from /game/gameovertext.png and is drawn at y 70 on the game-over screen. In GameScreen, finishGame nulls all four so they get loaded again next time. The logic is fine. The only trouble is that the names say nothing about the content.

I am choosing names from the resource each field holds. The background becomes levelUpBgImg. It is also used behind the game-over text, but the file it comes from is blank_levelup, so the name follows the asset. The level 1/2 caption becomes levelUpTextImg, the level-3 caption becomes levelUp3TextImg, and the game-over caption becomes gameOverTextImg. I considered folding the four into an array or a small loader helper. That would change structure and invite behaviour drift, and the plain fields already fit next to twoImg, threeImg and thunderIcon. A straight rename is the least risky step.

The fields are package-private on GameScreen and are reached from another class through midlet.gameCanvas. So the rename has to happen together in the declarations, in finishGame's reset block, and in every read and write in the overlay painting code. Any use I miss is a compile error rather than a silent bug, which is reassuring. I still need to search the whole project for the old identifiers, and any other reference to them has to be renamed as well.

The edge cases stay as they are. Each load still sits inside a try block whose catch swallows the exception. If a resource fails to load, the field stays null and the later drawImage would probably throw. That is existing behaviour, and this rename neither fixes nor worsens it. The null checks still make loading lazy and one-time per game, and finishGame still clears every field, so the next game reloads them. The level branches keep the same conditions (level 1, 2, 3), the same anchors (20 for the background, 17 for the centred text) and the same offsets, including the twoImg/threeImg digits at screenWidth / 2 + 59, 107.

The background field is shared between the level-up and game-over paths. Both must point at the renamed field so that it still loads only once and one reset clears it. If I gave it two names, the image would be loaded twice and one copy might never be released.

For verification, the project should compile with none of the old names left. A manual run, or a rendering check if one exists, should show each overlay unchanged. Levels 1 and 2 show the level-up caption with the correct next-level digit, level 3 shows its own caption, and game over shows the game-over caption over the blank background. After finishGame the four fields should be null, and starting a fresh game should reload them without error.